The mammography view key type carries an unclear numbered name, MammographyViewKey2. The same goes for its catalogue of prebuilt keys, MammographyViews2, and the layout row type, LayoutSource2. These names say nothing about what the types hold: a view paired with a chronology kind (current, default prior, most recent). Rename them to descriptive names across the mammography protocol code so readers can tell what a key means. Behaviour, labels and layouts must stay exactly as they are.

In this label builder, the loop over the view set's keys casts each entry to MammographyViewKey2 and reads its view and its view side. hasPriorImages does the same and returns true as soon as any entry's view side equals PriorKeys.MG_DEFAULT_PRIOR, so an empty set gives false. The prior-index gathering walks the keys by index and collects positions whose side is MG_DEFAULT_PRIOR. None of that logic needs to change. The only problem is the type name. The key pairs a MammographyView with a chronology kind, so I am renaming it MammographyViewChronologyKey. The catalogue becomes MammographyViewKeys, and its doc explains the plain, Default and Alt suffixes.

I could leave the old name as an alias or subclass for a while. But the casts go through a raw List from getViewKeys(), and they are only safe if every element is the renamed type. A half-migrated codebase risks ClassCastException at runtime, not a compile error. So I am renaming every use in one go: here, the step compatibility check, the protocol catalog's buildViewSets and its static import, and the layout builder's casts. LayoutSource2 becomes MonitorLayout at the same time. Other callers probably also cast, and I will search for any remaining references to the old names. Tests should pin down that hasPriorImages is false for an empty set and true when one key is MG_DEFAULT_PRIOR. They should also check that the collected prior indices match the positions of the prior keys.